When a user picks a province, city and district in the address add/edit screen, the saved area code is sometimes wrong. District names repeat across China (many cities have a district with the same name), and the lookup by district name alone returns whichever entry was loaded last, so addresses get tagged with another city's district code. The correct code for the exact province/city/district chosen should be saved. Also, the screen should release its update presenter when it is destroyed, and reading the bundled region asset should not leave the file open.

Right now, when the region JSON is parsed, each district's code goes into areaByArea under the bare district name. When saving, if area is non-empty I look up areaByArea.get(area). Because names collide across cities, the code stored last wins, which the field comment already admits. For district level this is the common case, not an edge case, so the saved areaCode is frequently for the wrong place.

The fix I want is to key districts by the full path the user actually sees in the picker: province name, city name and district name joined with "/". When filling the map I have proviceName and cityList.get(j) at hand next to locationBean, and at save time I have provice, city and area, which are the same picker strings. Using the picker names on both sides keeps them consistent. I could instead key by codes or nest maps per city, but a composite string needs the smallest change and no new structures. "/" is unlikely to appear in a place name. I leave areaByCity and areaByProvice alone; city-name collisions are probably rarer and province names are unique. I update the field comment to document the new key shape. A missing key still yields null, as before.

Two unrelated leaks while I'm here. onDestroy detaches addAddressPresenter but not updateAddressPresenter, so the update presenter probably keeps a reference to the activity; I detach it too. The asset reader never closes its BufferedReader; I hoist bf out of the try and close it in a finally, guarding null and swallowing close exceptions so the already-built string is still returned.

A test should pick two districts with the same name in different cities and check each saves its own code, and should confirm an unchanged city-level selection still resolves through areaByCity.